Copying a Margins object does not preserve it. Both the copy constructor and copyFrom put the source's top into bottom and its bottom into top, so any copy with unequal top and bottom comes out flipped. Copies should match their source exactly. Separately, the reader's page containers store a rectangle in a Margins and currently have to read it back through left/right/top/bottom. They need clear position, size, x, y, width and height access. FloatPoint's package has also moved.

Today the copy constructor and copyFrom each set left and right directly but cross top and bottom: setBottom gets getTop() and setTop gets getBottom(). The existing comment admits a copy only matches while top equals bottom. The copy constructor also duplicates the copyFrom body instead of reusing it. I will make copyFrom assign bottom from getBottom() and top from getTop(), then have the copy constructor call copyFrom so there is one place to get this right. The four-value constructor, which the old comment also describes as crosswise, is not part of this fix. How it maps its arguments still needs a look, because the new accessors are defined against it.

The page containers use the four-value constructor as (x, y, width, height). Its first two values land in horizontal and the other two in vertical. Following that mapping, x reads and writes left, y maps to right, width to bottom and height to top. getPosition returns the horizontal pair and getSize returns the vertical one. Returning horizontal as a FloatPoint probably relies on that field already being of that type. The import moves to app.point.FloatPoint, and other files in the same effort probably need matching package updates.

A test should check that a Margins with distinct top and bottom survives both the copy constructor and copyFrom with all four values intact. It should also check that a Margins built from x, y, width and height returns those same values through getX, getY, getWidth and getHeight, and through getPosition and getSize.